The downloads screens (LiveInfoObserver, ReplayInfoObserver, DownloadedCourseListFragment, CourseDownloadedListActivity) still hold their subscriptions and callbacks through types with names like i.b.u0.c_2. They also rely on the old net-layer observer, dialog helper and toast helpers. The rest of the app has moved to the standard RxJava types and to the shared api-layer subscriber, network dialog and toast calls. The live-info observer should build and behave as before against those: the same toasts for not-started, ended and ongoing live courses, and the same confirm dialog otherwise.

Today LiveInfoObserver extends BaseObserver from the old net package. It overrides onSubscribe with a c_2 parameter, and its only job there is to keep the handle in fragment.liveDisposable so the next startDownload or onDestroy can dispose it. In onNext it parses liveInfo's start and end times and compares them to ServerClock.currentTime(). It shows one of three toasts through ToastUtils.showMessage and returns on that branch. Otherwise it opens the confirm dialog via DialogHelper.showConfirmDialog with a LiveAddRunnable and a LiveNoopRunnable.

The fragment's liveDisposable field is becoming an io.reactivex Disposable. The sibling ReplayInfoObserver is moving to CommonSubscriber and NetworkDialogs.showMobileNetworkDialog. So this class has to follow, or onSubscribe will no longer match its base class and the field assignment will not compile. I am switching the base class to CommonSubscriber and typing onSubscribe with Disposable, keeping the super call. The toasts go through ToastUtils.show and the dialog through NetworkDialogs.showMobileNetworkDialog with the same arguments: the activity, true, and the two runnables. I am not touching the time logic, the message strings, or the early return, so the behavior at the boundaries stays as it is. A time strictly below start means not started, strictly above end means no replay, and anything else, including the exact start and end values, counts as live. I should still check that CommonSubscriber's onSubscribe does nothing beyond what BaseObserver did, and that showMobileNetworkDialog takes the same parameter order.

A test should drive onNext with times before, after and inside the window and check which toast text appears. It should also check that onSubscribe leaves the given Disposable in fragment.liveDisposable.